Robolectric test classes that run in the same JVM leak into each other. The app's trackers and preference observers are process-wide, so screens from earlier tests keep taking events. A Splash left started can hold the location, and a RootLevel left open can keep answering the badges. The cleanup for this exists only inside a couple of test classes. Every Robolectric test class should get the same reliable cleanup, including resetting the badge observers.

Right now the cleanup lives in two places. DatabaseTest has a companion function that RemindersTest calls. CoreTest has its own copy inside its @Before. Each copy unregisters every ApplicationTracker entry except the current application, unregisters all activities and fragments, and removes the MyGeo key from PrefStore's private observers map through reflection. Nothing removes the BadgeMyPlaces and BadgeProfile observers, so a RootLevel left open by an earlier test probably still answers badge changes in later tests. The other test classes, such as CardTest, PricesTest, ApiTest and RootTabsTest, do no cleanup at all. The order the classes run in then decides what they see.

I'll move the function to top level in this shared helper file, next to waitUntil. Every test can call it directly from @Before. Making it a top-level helper is cleaner than having tests reach into DatabaseTest's companion. It will remove the three keys with keys.removeAll rather than a single remove. Then I delete the two old copies, keep FirebaseAnalytics.clear in CoreTest's setUp, and add the call to each test's setup. Reflection on the field name "observers" is fragile, but it is already used this way. A test such as RootTabsTest, run after another class leaves a root screen open, should show badges that match only its own state.